When the Avamar driver builds partition status rows for several nodes, a partition can come out tagged with the wrong node, or with more than one "Node ID". Each partition row should carry exactly one Node ID, the one for the node it belongs to. Consumers rely on this to group partitions by node.

The loop over nodeIdsAndPartitionCounts keeps adding tuples to a single shared partitions list. After each node's tuples are added, it calls addNodeIdAttribute on the whole list. So the first node's partitions receive a Node ID attribute for every node processed, their own included. Only the last node's partitions end up with a single, correct ID. The bug only shows when there are two or more nodes, which is the case in the status test with partitions 0.0.x and 0.1.x.

My fix is to record partitions.size() before the inner loop and pass a subList from that index to the end, so the attribute lands only on that node's tuples. A subList is a view, so I should check that addNodeIdAttribute only mutates the tuples and does not change the list structurally. Clearing and re-adding the ID each time would also work, but that hides the scoping mistake. The test should assert that each partition has exactly one Node ID, equal to its Partition ID with the last segment dropped.